Several composables, including the settings row in SettingsItem, declare locals of type ComposeLocals but assign MaterialTheme.INSTANCE to them. The declared type does not match the value, so the code is inconsistent and probably fails to compile wherever MaterialTheme is not a ComposeLocals. The same pattern appears in other screens and chips. These locals should be typed to match what they hold, so the build is clean and the text, colours and styles of these components render exactly as they do now.

In SettingsItem, the default-parameter branch and the body that draws the two text labels follow the same pattern each time they touch the theme. They declare a local such as composeLocals, composeLocals2 and so on, typed ComposeLocals and holding MaterialTheme.INSTANCE. They then read MaterialTheme.$stable into an int and call MaterialTheme.INSTANCE.getTypography or getColorScheme directly. The locals are never read afterward. They exist only as declarations, but their declared type still has to accept the value put into them.

The cause is that the declared type of these locals is ComposeLocals, while the value is MaterialTheme.INSTANCE. ComposeLocals is still a real type elsewhere, for example through ComposeLocals.current(composer). So the mismatch is between two distinct types, and it is probably not a missing class. The minimal fix is to declare each local as MaterialTheme, so the declaration agrees with its initializer. One option is to delete the unused locals outright, since nothing reads them. I prefer retyping them because it keeps each block's shape unchanged, with the local, the $stable read and the theme call, and it keeps the edit mechanical across many files. Removing them would be a separate cleanup. Casting the value to ComposeLocals would be wrong, because it would likely fail at runtime.

I have to apply the same retyping wherever this pattern recurs: SettingsItem, ComposableScreenLambda, ComposeContentLambda2, ChipGroup, and any other file with the same shape. In ChipGroup the $stable reads also go through ComposeLocals.$stable, so those need to point at MaterialTheme.$stable too, which keeps each pair consistent. In SettingsItem the $stable reads already use MaterialTheme, so only the declared types change. I will leave ComposeLocals.current calls alone, since they use ComposeLocals legitimately. I should still check that nothing else assigns MaterialTheme.INSTANCE to a ComposeLocals-typed variable.

Behaviour must not change. The same typography and colour-scheme calls run with the same composer and flag arguments, and the changed-bit arithmetic around ComposeBridges.Text stays as it is. The main check is that the module compiles. Beyond that, a UI test of the settings item should confirm that the primary and secondary labels still render with the theme's primary and secondary text styles and the secondary colour.